The SMS phone-validation web actions report problems through an unclearly named class from Google's internal ML Kit face-vision package rather than our own crash-tracking, and hand failures back to the page in a way that no longer matches how the webkit expects errors. The app-hash action should log through our crash reporting and return a proper error result when no context or hash is available.

Today the app-hash action reads the application context and asks `AppSignatureHelper` for the signature. An empty signature is treated the same as a missing one because of `takeIf { it.isNotEmpty() }`. A non-empty value is wrapped as `appHash` in a successful `JsResult`. The two failure paths, no hash and no context, each build a message, pass it to `q3.i` and return `JsResult.failure`. Depending on `q3` from `com.google.android.gms.internal.mlkit_vision_face` is fragile: it is an internal API with an opaque name, so I will switch to `CrashReporter.log`, our own crash-tracking entry point, keeping the message text exactly as it is.

On the result side, `JsResult.errorFromInfo` is the error constructor I want here. The other SMS actions, `FailureListener` and `SmsCodeListenerAction` need the same treatment so the page sees one error shape everywhere. `result(...)` probably expects a `Map<String, Any>?`, and inference would otherwise give a `HashMap<String, String>`, so I will type the map and the lambda parameter explicitly. Tests should check three cases: a non-empty hash gives success with `appHash`, an empty hash logs and returns the "Could not get application hash." error, and a null context logs and returns the context error.